On the change-password screen, if the server answers with status 200 but the body is malformed or has no "result" object, the progress dialog never goes away and the user gets no feedback. Instead, the spinner should close and a "请求失败" toast should appear.

Right now the success handler parses responseString and fetches the "result" object with optJSONObject. When that key is missing, subObject comes back null, and the next getString call throws a NullPointerException. That exception is not a JSONException, so the catch block never runs. Even a real JSONException, such as from an unparseable body, is only logged with printStackTrace. In both cases mProgressDialog stays on screen and the user is told nothing.

I'll switch to getJSONObject so that a missing "result" raises a JSONException like the other parse errors do. In the catch, I'll dismiss the dialog if isShowing() and show a centered ToastView with "请求失败". That keeps all malformed-response handling in one path and avoids adding a separate null check. A missing "code" or "tips" field already throws JSONException, so it also lands there. A test should send a 200 response without "result", and one with non-JSON text, and check that the dialog is dismissed and the toast is shown.